In MainActivity, view lookups are written as findViewById<View>(...) followed by a cast to the concrete type (Toolbar, NavigationView, DrawerLayout). The theme popup also unwraps the theme button with an explicit "?: throw NullPointerException()". This is noisy and harder to read than idiomatic Kotlin. The activity's code should be tidied into that style, and its behaviour should not change.

Today the activity asks findViewById for a plain View and then casts it with "as Toolbar", "as NavigationView" and "as DrawerLayout". The generic parameter already lets me name the concrete type, so findViewById<Toolbar>(R.id.toolbar) and the like say the same thing with no cast. A wrong view type still fails, as the unchecked cast surfaces as a ClassCastException at the use site, which for these calls is right away. A missing id is different: today "as Toolbar" on a null result throws at once, while the typed lookup hands a platform type straight into setSupportActionBar, setupWithNavController or setOpenableLayout. Those may accept null or fail later. The layout is probably stable, but that shift is worth keeping in mind.

In show_popup_menu_for_changing_theme, button__theme() is nullable, and the elvis that throws NullPointerException is just a long way of writing "!!". The comment already explains why the button is there: this function is only reached from the button's own click listener. So "!!" keeps the same failure mode, an NPE. The popup and theme logic after that stays as it is. A test has little to pin down beyond the activity starting, the drawer and toolbar wiring up, and the theme popup opening.